The presenter and fragment classes are full of explicit downcasts like ((TargetDetailsModel) model) and ((CustomerListPresenter) presenter) just to call their own methods. This is noisy and fragile. The `model` and `presenter` fields should already have the concrete type, so calls need no casts.

Right now TargetDetailsPresenter casts `model` to TargetDetailsModel before calling queryDetails and saveTarget. CustomerListFragment casts `presenter` to CustomerListPresenter before loadData. The casts only compile because those fields are probably declared with a base type in the shared base classes. That means every subclass repeats the cast, and a wrong cast would fail only at runtime. CustomerListFragment already extends BaseFragment<CustomerListPresenter>, so the generic parameter exists but apparently isn't used to type the field. TargetDetailsPresenter extends ActivityPresenter<TargetDetailsContr…>, and I still need to check how that base declares `model`.

I'll fix this at the root by making the base classes type the fields through their generic parameters. Then the call sites can use `model.queryDetails(query)`, `model.saveTarget(query)` and `presenter.loadData()` directly. A local typed getter in each subclass would be the other option, but it repeats the same boilerplate everywhere. I must check every other subclass of these bases, because their generic arguments now have to be correct, and any leftover casts become redundant. Nothing changes at runtime, so a clean compile is the main check. Beyond that, loading and saving should behave exactly as before.